The message list's feed sub-comment row still refers to the retired toast helper `ToastUtils2` and to old package locations for `DrawableSpan` and `MessageTabFragment`. It should build against the current shared locations and show the same "feed deleted" toast through the current toast API.

Today `FeedSubCommentViewDelegate` imports `DrawableSpan` from `app.base.span` and `MessageTabFragment` from `app.message`. When the row is tapped and the article's `deleted` is 1, it calls `ToastUtils2.showLongRes` with `R.string.msg_message_feed_deleted`. The sibling message delegates and `FeatherPostDialog` are moving to `com.lannorio.base.span.DrawableSpan` and `app.util.ToastUtils`. In those files the resource-id toast becomes `ToastUtils.showLong`. The feed comment delegate already imports `com.lannorio.app.message.MessageTabFragment`, so this file has to follow the same layout or it will stop compiling once the old packages go.

I only swap imports and the toast call: same context from `messageTabFragment.requireActivity()`, same string. I keep the click-time `item.article!!` as it is, and a missing article still throws only on tap, not during bind. I still need to check that `ToastUtils.showLong` has an overload taking an activity and a string resource id, so the resource form isn't confused with a plain text overload. A quick manual check should confirm that tapping a deleted article still shows the long toast.